Our own KotlinUtils helpers for dp-to-pixel conversion and view properties duplicate what the Anko library we already depend on provides. Callers such as the icon adapters should use the library's conversions so one well-known implementation sizes views consistently and the duplicate helpers can be retired.

IconAdapter builds its ImageView only when there is no view to recycle. It gives the view 19 dp of padding and 100 by 82 dp layout params, converting each value through KotlinUtils.dpToPx(context, n). Anko's Context.dip(Int) does the same job and is already on the classpath. Other Kotlin and Java call sites are moving to DimensionsKt.dip and the Anko property setters, with a PaddingUtils helper covering paddingStart. So here I swap the import for org.jetbrains.anko.dip and call context.dip(...) for each value. The recycling behaviour and the tag reset on every call stay the same.

The one thing to check is rounding. Anko's dip rounds density times value in its own way, and the old helper may have rounded differently, so a pixel could shift on some densities. A test should check that the padding and the 100x82 dp size come out right at a couple of densities. It should also check that a recycled view keeps its padding and size while its tag is updated.